The invoice-data window works, but its code is hard to follow and produces compiler warnings. The label beside the software-type combo box has a name that suggests a second IP-address label. In the routine that generates files for each send record, the variable holding the number of rows is called "column" and the column index is called "row". There is also a pointless cast on a null array, a static field read through `this`, and fully qualified class names scattered around. Please tidy these so the code reads correctly and compiles cleanly, without changing any behaviour.

The window builds its Connection tab with a `GroupLayout`. A `JLabel` called `jIndirizzoIP1` gets the text "Tipo Software" and sits next to `jTipoSoftware` in both the horizontal and vertical groups. Its name looks like a second copy of `jIndirizzoIP`, the IP-address label, so anyone scanning the layout would think there are two IP rows. I want to give it a name that says what it is: the label for the software-type selector. The field declaration, the constructor call, the `setText` call and both layout groups all refer to it, so I have to rename it in every one of those places. The layout itself stays the same: width 152, an unrelated gap, the combo box at 199, on the same baseline row.

The export loop is the part that really hurts readability. With `allProgrInvio` non-null and non-empty, it stores `allProgrInvio.length`, the number of rows, in `colonna`. It sets `riga` to 0 and uses it as the second index in the `null` check on `allProgrInvio[contatore][riga]`. Then it breaks when `contatore == colonna-1`. The names are swapped: the count is rows and the fixed index is a column. I will rename the count to `righe` and the index to `colonna`, and keep exactly the same values and comparisons. The loop still stops at the first row whose column 0 is null, or after the last row. I am deliberately not restructuring it into a for loop or adding bounds changes. The brief is readability with identical behaviour, and a rewrite would risk changing how a null first cell mid-array or the single-row case is handled.

The small items are all mechanical. `(String[][]) null` becomes a plain `null`, because the cast does nothing in a field initializer of that type. `checkField` reads `this.aTipeDB`. Since `main` passes `aTipeDB` from a static context, the field is static, and reading it through `this` only triggers a warning. I will reference it directly. The settings reader uses `java.io.BufferedReader` and `java.io.FileReader`, and `main` uses `java.awt.EventQueue`. I will switch these to simple names, which also matches the rest of the file.

What else has to change: the simple names `EventQueue`, `BufferedReader` and `FileReader` only compile if the imports are there. I still need to check the import block. If the file imports `java.io.*` and `java.awt.*`, or the specific classes, nothing more is needed; otherwise I add the imports. I also need to confirm nothing else in the file still refers to `jIndirizzoIP1` after the rename. Any remaining use would fail to compile, so the compiler will catch it.

Edge cases: the rename happens inside long single-line layout expressions. If I miss one occurrence, or accidentally touch `jIndirizzoIP`, the label ends up in the wrong row or the layout throws because a component is added to one axis but not the other. I will compare the horizontal and vertical groups carefully. In the loop, a single-row array must still break after index 0, since `righe-1` is 0.

As for tests, GUI code like this is rarely covered. The useful checks are that the project compiles without the cast and static-access warnings, and that the Connection tab still shows "Tipo Software" beside the combo box on the top row. For the export loop, a test or manual run should confirm the same set of files is produced. That means one file per row until column 0 is null, or every row when none is null, both before and after the change.